The product list adapters all call the shared price view's render method, but each one names the arguments differently: main price, struck-through old price and text style each go by several names. The layout inflater extension on ViewGroup is also called as a getter-style function. This makes the adapters hard to read and keep in step with the design-system component. The out-of-stock products adapter should call the price view and the inflater through the same consistent API as the other adapters. How its prices show, with or without a discount, must not change.

In OutOfStockProductsAdapter, bind renders cvTotalPrice with the total price and a red text style, and renders cvPrice with the origin price. When productDiscountsPrice is non-empty and not "0", it shows the offer and renders cvPrice again. The discount, normalised through toFloat().toString(), is the main value, and the origin price, or "" when it is null, is the second value. Otherwise it hides tvOffer and renders only the origin price. The arguments are named productPrice, textStyle and discounts. The sibling adapters use other names for the same slots, such as originalPrice, priceModel, postfixText, pricing, secondaryText, unformattedPrice and renderStyle. Call sites and the component have probably drifted apart, and a label like "discounts" for what is really the old price is misleading.

I am settling on one vocabulary: price for the value shown prominently, oldPrice for the struck-through original, and textStyleProvider for the style lambda. I'll make that the signature every adapter uses, instead of picking one adapter's existing names. Those names are either vague ("pricing") or wrong about what the value is ("discounts", "postfixText"). In the same pass, getLayoutInflater() becomes a layoutInflater property, and every onCreateViewHolder that uses it, here included, moves over.

In this file the mapping is direct. The discount value goes to price and the origin price goes to oldPrice, so behaviour stays as it is. Some other adapters pass the origin price as the main value in the discount branch. Those get corrected at the same time, but this one already passes the discount. The existing edge cases stay untouched: "0" counts as no discount, a null origin price becomes "", and a non-numeric discount still throws from toFloat. That last one is an existing risk, not something I'm addressing here.

Everything else calling render or getLayoutInflater needs a search so none is left on the old names. A test should pin the discount branch: price gets the normalised discount (for example "12" becomes "12.0"), oldPrice gets the origin price, and tvOffer is hidden when the discount is null, empty or "0".